The interface that list adapters and fragments implement to tell the divider decoration about per-row dividers and margins is named DividerDecorationProvider. The name is long and reads as if it supplies decorations rather than divider info. It should have a shorter, clearer name, applied consistently wherever it is used.

Today several classes implement DividerDecorationProvider. ChaptersAndAnnotationsPageFragment, per its doc comment, defaults to zero margins and a divider under every row. CarouselDividerDecoration and BookPageContentAdapter implement it as well. LoadingFooterAdapter both implements it and forwards to its delegate via instanceof checks and casts. The interface only answers whether a row gets a divider and what extra left and right margin it gets, so DividerProvider describes it better. I am renaming the type rather than adding an alias, so there is one name and the wrapper's instanceof checks keep matching every implementer.

The rename has to reach every import, implements clause, instanceof and cast. In LoadingFooterAdapter a missed spot would either fail to compile or, if an old type were somehow kept, quietly stop forwarding margins and dividers. The interface declaration itself and DividerItemDecoration3, which probably consumes it, still need a look. The behavior must not change. A test should check that LoadingFooterAdapter still returns the delegate's margins, and that it gives no divider at or past the footer position.